StringParameter has several `if (x % 2 != 0) {}` or `== 0` checks with empty bodies. They do nothing, clutter the parsing and decoding paths, and mislead readers and linters into looking for a branch that doesn't exist. They should be removed without any change in behaviour.

In isNonEmpty and in two places in the decoding loop, the code computes a step value, stores `step % 128` into a counter field, and then runs an `if` on the parity of that step with an empty body. The condition has no side effects, since it only reads a local int, so the statement can never change control flow or state. It is dead code that draws empty-statement warnings and makes readers think a branch was dropped.

I delete only those empty `if` statements. The counter arithmetic and assignments to counterA, counterB, decodeCounterA and decodeCounterB stay exactly as they are, because the counters are still written and may be read elsewhere. I keep the restructuring to this narrow change and don't touch that bookkeeping. A test should pin down that isNonEmpty still returns true for non-empty input and false for null or empty input, and that decoding yields the same strings as before.